Across the app, HTTP request chains set their timeout and dispatch with cryptic one-letter calls, `.c(5000L)` and `.e(callback)`. Nobody can tell what they do without reading the library. The calls should read as `connTimeOut(...)` and `execute(...)`, with the same 5-second timeout and callbacks, so call sites explain themselves.

In this activity, both request chains build parameters with `.a(...)`, tag the request with `.f(this.toString())`, and call `.d()`. They then call `.c(5000L)` to set a 5000 ms connection timeout and `.e(...)` with a `LoginCheckCallback` to run the request. The calls work, but `c` and `e` say nothing about their purpose. The same pattern repeats in many other activities, fragments and a popup, so I'm renaming the call sites to `connTimeOut` and `execute` everywhere. Patching only this file would leave the code inconsistent. The builder returned by `.d()` probably needs those method names too, and I still need to check that in the request library.

Nothing about behaviour should change. The timeout stays 5000L, and the callback bodies, including `onError` calling `super.onError`, stay as they are. The `.a`, `.f` and `.d` calls keep their names, because I'm limiting this pass to timeout and execution. Some callbacks elsewhere override `d(...)` or `e(...)` instead of `onError`/`onResponse`, and I'm leaving those alone for now. Every file must be converted before the build passes. A check should confirm the requests still time out at 5 seconds and still reach the same callbacks.